When the background screen or the Design tile opens the layer editor without a template or photo, the editor ignores what was chosen. It always shows an empty 1080 × 1080 board: no preset size, no chosen colour or original-photo background, and no cut-out subject. Templates opened from the background screen also leave the cut-out out. Replace with nothing selected only works when the background is already an image, so a blank or colour board cannot get a photo background. The editor should open with the requested board, and Replace should work on a colour background.

Today the branch for "start_blank_canvas" (or no "data") builds a bare DrawBoard of BLANK_SIZE by BLANK_SIZE and stops there. The extras the background screen already sends are never read. Those are "target_width"/"target_height", "org_width"/"org_height", "selected_color" and "isOriginal", plus the mask and original photo URIs that probably fill foregroundMaskUri and foregroundOrgUri. The template path has the same gap: it parses the board and hands it to the canvas untouched. openBackgroundPanel also returns early unless the background is an ImageMaterial, so a colour or missing-image background cannot be replaced from the gallery.

For the non-template case, I want one method that builds the board from the intent. The preset size wins when both sides are positive. Otherwise the photo's own size is used, and BLANK_SIZE is the last fallback, which keeps Design's square board. The background is a ColorMaterial in the chosen colour. When "isOriginal" is set and a cut-out exists, it is instead the photo fitted to the board. It gets a very low layerIndex so it stays below everything. The cut-out then goes on top as a foreground ImageMaterial. If loading fails with an IOException, I finish the activity rather than show a half-built board.

The cut-out itself comes from a new MaskUtil.cutOut. It reads the raw ALPHA_8 mask file and takes the marked pixels out of the photo with DST_OUT. The background screen's mask now marks what is removed, so the subject is clear and the surroundings are opaque, and its test has to change to match. In the editor, the cut-out's alpha also serves as the foreground's mask, so I save it and pass it, the original and the org URI to setCutoutSources. That lets the existing cut-out tools keep working on the layer. I expect that call also sets foregroundBitmap, which the "isOriginal" background uses; I still need to confirm that. A single fit helper sets a layer's source and scales it to fit inside a box. I use it for the foreground, the original-photo background and the template slot.

For templates, I put the cut-out into the first replaceable ImageMaterial, fitted to that layer's scaled size. I prefer this over adding a new layer, because the template designer already marked that slot as the photo, and any following layers keep their order. An IOException there joins JSONException in onTemplateFailed.

For Replace, openBackgroundPanel now only bails when there is no background at all. It sets replaceTarget to the background only if that is an image, and to null otherwise. In the gallery result, a null target means the picked photo becomes the background through canvas.setBackgroundImage. It is scaled with max rather than min so it covers the whole board. A non-null target still goes to ReplaceImageHandler as before.

Tests should pin down three things. First, a Design board is still 1080 square, and a picked 40 × 20 photo becomes its only material at about 2160 wide, which shows the cover scaling and the colour background being swapped out. Second, the background screen's editor gets the preset size, the colour or original background, and a foreground cut-out whose masked pixels are transparent. A ring with a hole is a good check that holes come out. Third, the mask file now stores the subject as 0 and the rest as 0xFF.